In the disk-backed list class, `sort` and `sortByPKs` each copy the `rows` field into a local variable that only renames it. This makes the sort code harder to follow than it needs to be. The methods should be tidied so they read directly against `rows`, with sorting behaviour and results exactly as they are now.

Both `sort` and `sortByPKs` open with `List a = rows;` and then use `a` for three things: filling the `aux` copy, as the merge destination, and for the upper bound `a.size()`. Since `a` is just an alias of the field, the local adds nothing. A reader has to check that `a` and `rows` really are the same object before trusting that the sort works in place. I will use `rows` directly in all three spots. I won't rename the field or reshape the merge helpers, because this is a readability cleanup and should keep its footprint small.

Behaviour is unchanged. `aux` still starts as an exact copy of `rows`, so the alternating merge stays correct. Sorting still writes into `rows` itself. `sort` still resets `iniBufIndex` and `endBufIndex` afterwards. Nothing else has to change. The existing sort tests should still pass, and the cases worth covering are an empty list, a single element, an odd length, and `sortByPKs` ordering without any disk reads.